The logging helper uses the same name, `debug`, for both its on/off flag and its debug-logging method, which makes call sites hard to read. The device-info helpers for IMEI and IMSI are also named unclearly. Callers should use clearer, distinct names, and behaviour must stay the same.

Right now DeviceIdManager logs through Logger.debug(tag, msg). Elsewhere, ProcessHelper checks a Logger.debug flag before printing stack traces. Java allows a field and a method to share a name, but a reader cannot tell at a glance which one is meant. The device IDs come from DeviceInfo.readImei and DeviceInfo.readImsi. The IMSI value is what the telephony layer calls the subscriber id, so naming the helper after that and using the getter style for the IMEI makes the pair clearer. I am doing a plain rename rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

Every caller has to move together. That means fetchAdid here, the ADID fetcher runnable, the flag check in ProcessHelper, and probably other Logger and DeviceInfo users that still need a look. The logic does not change. fetchImei and fetchImsi still fetch only when the cached static value is empty, and they still catch exceptions. A test should confirm that the cached IMEI and IMSI values and the log output are the same before and after the rename.